The integer parsers miss some overflows. parseIntegerAc lets a ten-digit value such as "9999999999" (or its negative) get past its overflow check. parseLongAc in base 36 does the same with thirteen "Z" digits, because the product can wrap more than once and come out positive again. Such inputs must be rejected with the usual range-exceeded messages, and tests should lock this in.

In parseIntegerAc the value builds up on the negative side: z = zahl*10, and the only guard on the product is z > 0. With "9999999999" the partial value after nine digits times ten wraps in int to a number that is still negative, so the guard misses it. What happens in the later checks is then unclear, and the "2147483647  überschritten" message probably never comes. parseLongAc has the same weakness. It multiplies first and treats a negative product as a wrap, but in base 36 with thirteen digits the product can wrap past zero and land positive. I want both checks done before the multiplication: compare zahl with grenze/10, or with grenze/basis, so no product is formed that could overflow. That is more reliable than guessing from the sign afterwards. The zahl > grenze - ziffer check that follows stays as it is.

The tests should pin down that "9999999999" and "-9999999999" fail with "2147483647  überschritten", and that "ZZZZZZZZZZZZZ" in base 36 fails with "2^63-1  überschritten". The existing boundary cases at MIN_VALUE and MAX_VALUE, and the just-over-limit cases, must still pass, so the new guard has to let the extreme values through.